The volume controller's method that MusicService uses to set each player's volume is called getGroupCount, which reads like a count. That misleads anyone maintaining the mixing code. The call sites should use a name that says the method returns a sound's volume. Playback behaviour should stay exactly the same.

In MusicService, setSoundVolume calls getGroupCount(i) on volumeController when the master slider (index 0) changes and the controller's sound count matches the player count. It then applies the result to players 1 and up. The mix-applying code uses the same call when useController is true. Otherwise it falls back to mix.getEffectiveVolume(i). Both branches feed audioPlayers.setVolume, and the ternary mixes them, so the controller value is probably the same kind of thing as the mix value: a per-sound effective volume. The name getGroupCount hides that. I am renaming the method to getEffectiveVolume so it matches the mix API and does not pretend to be a count.

This is a rename only. The guard conditions, the loop starting at 1 and the useController branch all stay as they are. The method itself has to be renamed in VolumeController. ImagesActivity.updateSoundVolume also calls it and must follow, and a project-wide search should catch any other callers. A test should check that players receive the same volumes as before after a master change and after a mix is applied, both with and without the controller.